The firmware-upgrade error logger still uses an unclearly named logging helper and the old `resource.Resource` type. The rest of the data source is moving to Timber and the `app.result` result type. This logger should match, so the upgrade-flow signature lines up and its errors go through the same logging as everything else.

Right now `UpgradeFirmwareErrorLogger` is a suspend function type over a `FlowCollector<Resource<DownloadProgress>>` and a `Throwable`. It only calls `a_2.a` with the "DradeFenDataSource" tag and "upgradeFirmware error" followed by the message. It emits nothing and does not rethrow, and a null message prints as null. Its `Resource` comes from `resource.Resource`. `DradeFenDataSource.upgradeFirmware` is moving to `app.result.Resource2`, probably used in its `.catch`, so this handler's type has to follow or it won't fit.

I'll import `Resource2` aliased as `Resource`. That keeps the class signature and the KDoc untouched, rather than renaming every use. I'll swap `a_2.a` for `Timber.d`, the same replacement the sibling loggers and `DradeFenDataSource` get. The no-emit, no-rethrow behaviour stays as it is. One thing still needs a look: whether Timber's two-string `d` call treats "DradeFenDataSource" as a tag the way `a_2.a` did. A test should pin down three things: nothing reaches the collector, the throwable is swallowed, and a null message still yields the text null.